The sensor-unregister and stop logic in FlipCardRotateDetector is written twice: once in the public stop() and again, nearly word for word, in the runnable that destroy posts to the main thread. Both copies need to stay in step, so they should share one implementation without changing behaviour.

Today stop() logs "stop", unregisters this listener from the sensorManager field if it is non-null, and catches any Throwable to log "stop error". The teardown path posts a Runnable to the main Looper that repeats the same try/catch, log line and null check. The only difference is that it uses a local manager rather than the field. That is probably because the field gets cleared before the posted code runs, so calling the public stop() from the runnable would find null and skip the unregister.

I'll add a private stop(SensorManager) holding the single body, and have the public stop() call it with sensorManager. The runnable passes its captured manager, and a short comment explains why it takes a parameter. Log tags, messages, the null check and error handling stay the same. A test should check that destroy still unregisters the listener after the field has been cleared, and that stop() with a null manager does nothing and throws nothing.